Rotating the device while a deal list is loading can break the screen. The progress dialog comes back after the rotation and starts a second load while the first is still running. Both loads then work on the same lists, and they do it while the list on screen is still reading those lists. The result can be duplicated entries, a list whose rows do not match the data behind it, or a crash. A rotation or a repeated show of the dialog should never start a second load while one is running, and a load should never change the data the visible list is showing.

In this activity, onPrepareDialog creates a local ProgressThread every time it runs and starts it. Android calls onPrepareDialog on every showDialog, and it calls it again for the dialog it restores after a rotation. So a rotation during a load starts a second thread next to the first. Both threads run loadJson, and both call clear() on categoryDeals, storeDeals, storeDealCategories or storeDealMerchantDetails, then fill the same list. Those list objects are also the ones the current adapter holds, so a background thread empties and refills a list while the UI thread may be drawing rows from it.

I see two separate faults here, so I make two fixes. First, the thread becomes a field. onPrepareDialog starts a new one only if that field is null or the thread is no longer alive. That stops the duplicate load and still allows a fresh load after the previous one finishes. Second, in each case of the loadJson switch, I replace the clear() on the data list with a new ArrayList. The adapter on screen keeps its old list untouched until a new adapter is built from the new one. I could have synchronized access or posted the clear to the UI thread. But giving the load its own list is the smallest change and matches how the lists are already rebuilt. The images and imagesMerchant lists still use clear(). As far as I can tell they are turned into arrays before any adapter gets them, but that needs a check.

The field check runs on the UI thread and nothing else writes the field, so a plain null or isAlive test is enough. The field is assigned to this activity instance. After a rotation the new instance starts with a null field unless the old value is carried over. I need to confirm how the instance is retained, or the guard may not cover that case. The same pattern should go into MenuListActivity and Item. The same fresh-list replacement should go into NewestDeals, PopularDeals, Stores, SearchResults and the category list.

A test should show the progress dialog, trigger a second prepare while the thread is alive, and check that only one load runs. It should also keep a reference to the adapter's list before a reload and check that the reload leaves that list's contents unchanged.